Callers of ApiRequest use inconsistent setter and method names across screens. Examples are setCacheMode, setType and setRequestMode for the request type, setTag for the log tag, and execute next to send. The bank-card payment screen should use the same request configuration names as the rest of the codebase so the API reads uniformly and is easier to maintain.

PayBankCardActivity builds two ApiRequest calls. FixCard.getArea loads provinces and cities with mode 2. FixCard.FixCard submits the province and city codes plus the selected branch with mode 0. Both configure the request through setCacheMode and setTag and then fire it with execute. Other screens name the same operations differently. AccountFragment uses setRequestMode and send, and MoreFragment uses setType. The project is converging on setRequestType, setLogTag and send, so this file has to follow. Otherwise it will no longer line up with the shared naming.

I keep the numeric values 2 and 0, the "zww" tag, the param keys and the callbacks exactly as they are. This is a rename only, and behaviour should not shift. PayQueryBankActivity, PayConfirmActivity and the fragments get the same treatment in parallel. I still need to check that nothing else calls the old names. A useful test checks that both requests carry the same type, tag and params as before, and that they dispatch through send.